When the image preview screen is closed, it keeps holding its decoded bitmap. Large photos stay in memory after the user leaves the screen. Closing or destroying the preview should let go of the loaded image, and a test should cover this.

The test builds an ImagePreviewActivity from the preview intent with only create(). It waits in sleeps of 50 ms, up to 100 times, for the bitmap field to become non-null, and then sleeps another 200 ms. After that it calls finish() and idles, and it expects bitmap to be null afterwards. So the activity has to drop its bitmap reference when it finishes or is destroyed. That probably means clearing the field in onDestroy, or when finishing, and perhaps recycling the bitmap. The extra sleep after the bitmap appears is probably there so any late work from the background load has settled before finishing.

The edge case I care about is a load that completes after the activity has already closed. The loader must not put the bitmap back on a finished activity. Otherwise the field fills again and the memory stays held. The activity code has to check whether it is finishing or destroyed before it assigns the result, and that still needs a look. The test pins down that bitmap is null after finish().